WishesBottomSheet is hard to read and maintain because it depends on project-local wrapper names whose meaning is unclear: an "Equality" helper for null checks, a "Contract" array for delegated properties, "LazyValue" and "MapUtils" for lazy initialisation, and a "PaymentTypesAdapter" that is really a generic list adapter. Anyone reading it has to trace each alias to learn what it does. The sheet should refer to the real Kotlin runtime, AndroidX, Groupie and view-binding types directly, with no change in behaviour. This is part of a wider cleanup across the fragments.

Right now the sheet declares its delegated property array as Contract[] and builds it from a PropertyRef. It null-checks with Equality.checkNotNullParameter and checkNotNullExpressionValue. It creates the phoneNumber, rate and adapter lazies through MapUtils.createLazyImpl and the store-owner lazy through MapUtils.createLazyDelegate with a z7 LazyThreadSafetyMode.NONE. It casts the adapter to PaymentTypesAdapter and casts contactsState to E_2. It types its launchers as an ActivityResultLauncher from a package called "e". None of these names says what the thing is. The class comment even claims the list shows "items from PaymentTypesAdapter", which sends a reader to the payment-types screen for no reason.

What these wrappers actually are is plain. Equality does Kotlin's intrinsic null checks. Contract and PropertyRef are KProperty and PropertyReference1Impl. LazyValue with createLazyImpl is kotlin.Lazy with LazyKt.lazy. E_2 is LiveData. BindingProvider is the view-binding delegate's ViewBindingProperty. The adapter is a Groupie GroupAdapter. So I want to import kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, kotlin.reflect.KProperty, kotlin.Lazy, kotlin.LazyKt, androidx.lifecycle.LiveData, com.xwray.groupie.GroupAdapter and by.kirich1409.viewbindingdelegate.ViewBindingProperty. I'll fully qualify androidx.activity.result.ActivityResultLauncher and kotlin.LazyThreadSafetyMode inline. The other fragments in this cleanup, such as OrdersHistoryFragment, MyAddressesFragment and PaymentTypesFragment, get the same treatment, so the naming stays consistent.

One alternative is to keep the wrappers and only give them better names in place. That still leaves a layer of indirection that adds nothing over the library calls. Pointing straight at the library is clearer and matches how these classes are used everywhere else in the Kotlin and Android world.

The risky detail is argument order. The old Equality calls take the name first and the value second, for example ("view", view). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, not just renamed. If a call is left in the old order it would not compile, because the second parameter is a String, not an Object. I'll swap all of them: the view parameter, the lifecycle, and the five viewLifecycleOwner checks.

I also need to keep the existing semantics where they matter:
- The store-owner lazy must stay LazyThreadSafetyMode.NONE, since its comment relies on first access happening on a single thread.
- The other three lazies go through the default LazyKt.lazy. I need to check that this matches what createLazyImpl did before.
- The insetsController guard still calls throwUninitializedPropertyAccessException and then throws null.
- properties[0] is still the binding property, so getBinding keeps working.

The unchanged `import z7.Lazy` still needs a look. It would clash with kotlin.Lazy for the storeOwner local and the fields. I'll also update the class Javadoc to say GroupAdapter.

Behaviour should not change, so tests should pin that down:
- Creating the view attaches the lazily built adapter to the list, and the same adapter instance is returned on every access.
- A missing rate argument still throws on first access, and a missing phone number does not.
- Starting the view before insetsController is injected raises the uninitialized-property error naming "insetsController".
- Passing a null view to onViewCreated fails with a parameter-null error that names "view".